In the system message list, each application row should show the accept and refuse buttons while it is pending, and a state label ("已同意" or "已拒绝") once answered. Rows are recycled, and today a row whose status is not one of the three handled values keeps whatever buttons and label its previous item left behind. Every row should always reflect its own status.

In `MessageAdapter`'s bind code, applyStatus drives the visibility of `tv_submit`, `tv_refuse` and `tv_state` through an if/else-if chain on 0, 1 and 2. Each branch sets the views fully, but there is no final else. A holder bound with any other value is left untouched, so a recycled view shows the buttons or label of whatever item used it before. Adding a fallback branch would work, but it would repeat the same three calls a fourth time. Instead I derive a single `pending` flag (status == 0) and set all three views from it on every bind. The buttons are gone when not pending and the label is gone when pending. The label text is set every time too: "已同意" for 1, otherwise "已拒绝".

One edge case: any value other than 0 or 1 now shows the refused label. Which statuses the backend actually sends still needs a look. The label text is also written for pending rows, but it stays hidden there. A test should bind the same holder with 1, then 0, then 2, and check visibility and text after each bind, so nothing carries over between items.